The onboarding guide slider does not work against the standard AndroidX ViewPager. GuidePagerAdapter extends a base class with unclear single-letter methods (b, e, k, n, o, j) and an unclear annotation, not androidx PagerAdapter. The guide activity attaches it to its ViewPager, and the pager never recognises it as a real adapter. The adapter also reads slide data through getters that probably do not match what ListItem offers. The guide should show each slide's image, title and description, and swiping and the dots indicator should behave normally, so that new users see the blocking-features walkthrough.

Today GuidePagerAdapter extends k4.a_2 and implements the pager contract under opaque names. b removes the page view, e returns guides.size(), k compares the view to the key object, n and o handle state, and j inflates layout_sliding_guide. Parameters carry an @d_2 annotation from qg. The guide activity hands this adapter to a ViewPager and wires dotsIndicator to it, so it has to really be an androidx PagerAdapter. Otherwise the pager has nothing it can call for count, instantiation or view matching.

The fix I want is to extend androidx.viewpager.widget.PagerAdapter and rename each method to the callback it already implements. That means destroyItem, getCount, isViewFromObject, restoreState, saveState and instantiateItem, with @NonNull in place of @d_2. I am keeping the behaviour as it is rather than rethinking it. The inflated view stays the page key, so isViewFromObject is view equality and destroyItem removes that same view. Pages are still inserted with addView at index 0 and the view is returned. saveState still returns null and restoreState ignores its input. getCount still reads the list passed in by reference, so later changes to that list change the count without a notifyDataSetChanged. I could switch to RecyclerView or ViewPager2, as the new list adapters nearby do. I won't, because the activity relies on ViewPager's OnPageChangeListener and the dots indicator's setViewPager.

The binding of slide data also needs fixing. getImage, getTitle and getDescription probably are not what app.billing.ListItem exposes. I plan to use getPosition for the Glide image, getLabel for the title and getValue for the description. I still need to check ListItem and the activity's item construction to confirm that getPosition really carries the slide's image reference. If it doesn't, Glide loads nothing useful. The class comments should also name the real methods instead of k, b, n and o.

Elsewhere, the activity's binding now refers to viewPager rather than pager. The layout id probably needs to agree with that, which still needs a look. A test should pin down a few things. getCount should equal the list size. instantiateItem should return a view that ends up at child index 0 of the container and has title and description taken from the item at that position. isViewFromObject should be true for that view, and destroyItem should remove it. saveState should return null.